The cloud-sync dialogs still read and write their "don't prompt again" and first-delete flags through the old CloudSyncFlowSp reader/writer accessors. They also use the old dialog-showing check. Move them onto the current preference query/editor API and dialog helper, and keep behaviour unchanged.

CloudLowVersionDialog decides whether to prompt by reading "sp_cloud_low_version_not_prompt" through CloudSyncFlowSp.getReader().getBoolean with a default of false, and negating it. saveNotPromptState writes the checkbox state through getWriter().putBoolean. CloudSyncThemeDialog follows the same pattern for the int flag "is_delete_note_sync_first". The CloudSyncThemeDialog and CloudSyncBaseDialog show() methods guard with DialogUtils.isDialogShowing. The sibling dialogs are moving to updateCloudSpaceQuery()/updateCloudSpaceEditor() and DialogUtils.isShowing, so this dialog should switch too rather than keep a second access path. That keeps all cloud-sync preference access consistent.

The key constraint is that the semantics stay identical. The key names stay the same. A missing boolean must still read as false, so the prompt keeps appearing until the user ticks the box. A missing int must still read as 0, so a fresh install still counts as a first delete. I'll use getBooleanOrDefault and getIntOrDefault with the same defaults. I still need to check that the query and editor objects point at the same preference store as the old reader and writer, so existing users' saved choices carry over. Tests should pin down these points: with no stored value the prompt shows; after saveNotPromptState(true) it doesn't; a value written through the editor is read back through the query.